When the file download in GetFile fails partway, for example because opening the connection or reading the stream throws, the output stream and the network input stream are never closed. That leaks file handles and connections. Both streams should be closed on every exit path, whether the copy succeeds or fails.

Right now the method opens a URLConnection, sets the referer and no-user-interaction on http(s), gets the InputStream and copies it into out in a loop. It then flushes and closes out. The input stream is never closed at all. The close of out only runs if everything before it completes normally, so any IOException from openConnection, getInputStream or a read skips it and the output is left open too.

I'll declare in as null before a try block, assign it inside, and put the cleanup in finally. I nest the finally blocks, closing out first and then, in an inner finally, in if it is non-null. That way a failure closing out still lets in be closed. The null check covers a failure before getInputStream returns. I'm leaving the flush inside the try. A test should force a read error and then check that both streams end up closed.